Using "clear and grant again" on a payee does not leave only the users picked now. The payee's earlier users come back, and with some payee counts part of the selection may be skipped. After the operation, each selected payee should hold exactly the newly picked users.

On the clear path the code calls deleteUseridByPayeeID with the primary keys of the payees in the group. That removes the user rows from storage, but the loaded DynamicObjects in payDymInOneGroup still carry the old entries in their "userid" collection. When the new users are added and the objects are saved, those stale entries probably get written back. So I also clear each object's "userid" collection in memory right after the delete. Reloading the objects would be the other choice, but it is heavier and clearing is enough. A test should take a payee that has two users, run clearandeditauth with one user picked, check for 授权成功, and reload to find exactly one user.

While here I also look at the grouping. groupPayerInfoSize is payInfoSize/objectNum, which is integer division, yet groupPayerInfoNum stays objectNum. When the count does not divide evenly, groupPayerInfoNum × groupPayerInfoSize falls short of payInfoSize. If the loop runs by those numbers, probably the last payees are never handled. When the size is at least 1, I set the group count to the ceiling of payInfoSize / groupPayerInfoSize. When the size is 0 I leave the count as it is.